The delete-by-query path in the search session is hard to follow and review. It reaches into the search engine and its helpers through names like `a_2`, `e`, `d`, `c`, `f` and `q(2)`, and the Icing status and precondition helpers are just as opaque. Readers cannot tell which lock is taken, what is persisted, or which counters are updated without tracing each member. These members should have descriptive names everywhere they are used, so the locking, persistence and stats flow can be read directly. Behaviour must stay exactly the same.

Today `DeleteByQueryCallable.call` reads the engine's lock through `searchEngine.a_2` and takes its write lock. It gets the schema map from `searchEngine.e` and the namespace map from `searchEngine.d`. It sends the delete spec to the native engine behind `searchEngine.c`, after a closed-check named `a()`. It parses the result with `IcingExtensionRegistry.a`, maps the status with `IcingStatusChecks.a`, and checks the stats proto with `Preconditions5.g`. It charges deleted documents through `searchEngine.f.a(...)`, releases the lock in `finally`, and persists through `storage.q(2)`. The logic is sound, but none of these names say what they do.

The problem is readability, not correctness. A reviewer checking that the write lock is released, or that the deleted count reaches the per-package document limit, has to open each class to learn what `f` or `q` means. So I'll rename each member at its declaration. The engine members become `readWriteLock`, `schemaMap`, `namespaceMap`, `icingSearchEngine`, `documentLimiter`, `persistToDisk`, `optimizeIntervalCount` and `checkForOptimize`. The helpers become `throwIfClosed`, `EMPTY_REGISTRY`, `statusProtoToResultCode`, `checkCodeOneOf` and `checkNotNull`. `StatusProto2.b()` becomes `newBuilder()`, `DeleteType.a` becomes `QUERY`, and `ObserverInfo`'s fields become `observerCallback` and `listeningPackageAccess`. Comments or local aliases would leave the declarations opaque for every other caller, and thin wrapper methods would add indirection without fixing anything. Renaming at the source is the one change that helps every use.

These members are shared, so the renames spread. `FlushTask`, `ResetStateCallable` and `PartRunner` call the persist method with arguments 2 and 3. `OptimizeTask` uses the lock, the optimize counter and the optimize check. `EventRegistry` reads both `ObserverInfo` fields, and `InvalidateNextPageTokenTask` calls the closed-check. `Preconditions5.g` is also used outside search, for example in `ToolbarActionBar`, so renaming it touches UI code too. That class and its toolbar wrapper seem to be getting their own readable names in the same pass. I'll rely on the compiler to find every reference, and probably sweep for reflection or string-based access to these names, though I don't expect any.

Edge cases are about keeping behaviour identical. The lock must still be acquired after `beforeTimestampMillis` is read and released in `finally`, so the reported latency still includes the wait. The null or unparsable native result must still produce a result with status code 8, not an exception. The status check must still accept codes 2 and 5, and the persist arguments must stay 2 and 3 at their call sites. `DeleteType.QUERY` must keep the value `a` had. Renaming only a constant's name doesn't change its value, but I'll confirm that no field is also reordered or merged.

I'm deliberately leaving some names alone: `converter.a()`, `result.c()`/`d()`, `sizeState.a`/`b`/`c`, and the proto builder's `a`/`o`. Naming them well needs more understanding of the generated proto and stats classes, and this pass is already broad. I'd rather keep it purely mechanical and easy to verify.

For tests, compilation is the first check, but I also want delete-by-query behaviour pinned down. A delete on a database with no schema still reports stats and persists. A real delete reports the deleted count to the document limiter for the calling package. The write lock is free afterwards, even when the flow breaks out early. A null native result yields status code 8. Flush and optimize tasks should still take and release the same lock.